Every API callback in the app, including the scan-history and consumer-data handlers in the scan log screen, receives an in-house http.ApiResponse wrapper. The wrapper exposes the body and status code through fields, and callers are inconsistent: some read raw.code, others rawResponse.code. Callbacks should instead receive the standard Retrofit response type, so that all callers use one familiar API for the body and status code.

Right now the scan log screen's two ApiCallback implementations take an ApiResponse parameter. The history fetch reads response.body to get a DataListResponse<MeterReadingModel>, and the consumer data fetch reads response.body to get a ConsumerDataResponse. Elsewhere the same wrapper offers the status code under two names, raw.code and rawResponse.code, which is a good reason to retire it. Since ApiCallback's onResponse signature is probably moving to retrofit2.Response, every implementer has to follow or it will not compile. In this file that means swapping the import for retrofit2.Response, changing both onResponse parameter types, and replacing the body field reads with body() calls. The null checks on mresult, dataList, body and consumerData stay exactly as they are, so a null body still ends up in the same early return.

I am not adding an adapter that would keep the old field names alive. That would leave two response shapes in the codebase, and the point is to converge on Retrofit's accessors. The other callbacks (submit, delete, capacitor save, live stats and so on) need the same treatment, with code() in place of raw.code and rawResponse.code. The interface itself still needs a look. A test should check that a null body, or a body with a null list, still returns early without touching the views, and that a populated body still reaches the adapter.